The locally stored session key is read through a use case whose callers disagree on how to read it. The payment use cases call `execute()`, while `UpdateCartUseCase` calls `getSessionKey()`. We want one local-data use case type with a single, clearly named accessor that every consumer calls the same way. The payments component must keep supplying that type from the app component. Every request must send the same key, in the same form, as it does today.

Right now the payments component declares `sessionKeyLocalUseCaseProvider` as a `Provider<GetSessionKeyLocalUseCase>`. Its nested `SessionKeyLocalUseCaseProvider` returns `appComponent.getSessionKeyStore()` after a null check. The payment use cases (`AddCardUseCase`, `ListCardsUseCase`, `DeleteCardUseCase`, `CheckCuponCodeUseCase`, `AuthorizePaymentUseCase`) read the key with `execute()`. The cart's `UpdateCartUseCase` reads it with `getSessionKey()`. I'm moving everything to `GetCommonDataLocalUseCase` and its `getCommonData()` accessor. In the component, only the import, the type arguments of the provider field and the provider class, and the return type of `get()` change. I'm keeping the field and class names and the `getSessionKeyStore()` call, so the wiring stays small. `getSessionKeyStore()` on `AppComponent` probably has to declare the new type; that still needs a look, along with any other component that exposes the old type.

I'm only swapping the call, not the string building around it. The four prefixed payment calls still send `"Bearer "` plus the key. `AuthorizePaymentUseCase` still passes the bare key, as its comment says. `UpdateCartUseCase` still passes the key as `sessionKey`. Tests should pin these points:
- the exact header string for a prefixed call like `ListCardsUseCase`;
- the unprefixed value in `AuthorizePaymentUseCase`;
- the argument order in `validateCupon`, where coupon comes before cartId;
- that the payments component resolves a non-null instance from the app component.